The room endpoint interface is hard to read and maintain. Its HTTP annotations and its reactive return type appear only under short, unclear names, so nobody can see at a glance which calls are GETs with query parameters and which are form-encoded POSTs. The interface should use the standard, readable Retrofit annotation names and the usual RxJava Observable type, matching the room, badge and tag API code being moved over at the same time. Every endpoint must keep its current path, HTTP method, parameter names and result type, so the requests on the wire do not change.

RoomApi declares every room and game-room call with annotations imported from retrofit2.x under names like f_2, t, e_2, o and c_2, and each method returns a type called m from f.c. I can only work out what they mean from how they are used. f_2 carries a path on the query-style calls such as getRoomInfo and getUserRoomState, and t names their parameters, so those are a GET and a query. e_2, o and c_2 always appear together on getGameMatchRoom, getLudoMatchRoom, openGameMode and checkOpenGameMode, which reads as a form-encoded POST with fields. m is the Observable that RoomApiImpl chains on.

Two things push me to fix this now. First, that mapping lives only in a reader's head. Second, RoomApiImpl's public methods are being retyped to return io.reactivex.Observable and schedule with Schedulers.io() and AndroidSchedulers.mainThread(). RoomApi is the mHttpService those methods call, so it must hand back the same Observable type or the two no longer agree. BadgeApi and TagApi are getting the same treatment in the same pass, so RoomApi should not be left behind with the old names.

I could leave the aliases alone and add a comment on each method, or move the interface to plain Call or another return type. Comments would drift, and a different return type would mean rewriting every caller's chain. The smallest safe step is a one-to-one rename: GET for f_2, Query for t, FormUrlEncoded for e_2, POST for o, Field for c_2, and Observable for m. Paths, parameter keys, Java parameter types and generic result types stay exactly as they are. The chained operator calls in RoomApiImpl (y, g0, P, v, and Observable.M) keep their current names. Whether they all resolve against io.reactivex.Observable still needs a look when I build.

Some details are easy to break in a mechanical pass. Every path here starts with a slash, and TagApi's own comment warns that a leading slash drops any path segment of the base URL, so I won't touch any path string. getGameMatchRoom and getLudoMatchRoom share "/game-room/match". The only differences are that the first sends versionCode and parses GameMatch, while the second parses LudoMatch. Both must keep their separate signatures. Each POST needs its FormUrlEncoded marker, because Field parameters need form encoding. The mixed parameter types must survive unchanged: int page, long startTime, and int gameId and from on getGameRoomList. The same goes for the no-argument GETs getMyHomeState and getCanCreateRoom and for checkOpenGameMode's BasicResponse<Object>.

Beyond RoomApi and RoomApiImpl, the other interfaces and impls that use the same import names are being converted alongside. Any caller that names the old m type for a room call probably also needs its type updated, which I'll look for when compiling. The Chinese comments and Javadoc on the interface stay as they are.

A test should confirm that no request changed. Against a mock server, each RoomApi method should produce the expected HTTP method and path. The GETs should put their values in the query string under the existing keys (mccCode, type, token, page, languageType, version, startTime, requestId, gameId, from). The POSTs should send a form body with gameId, plus from on the two match calls, and versionCode only for getGameMatchRoom. It is also worth checking that the leading-slash paths resolve against the host root, and that each response still deserializes into its BasicResponse wrapper type.